The geolocation mapping still builds the denoised-location DTOs from the old `location.denoised` package. Those types have moved to `location.request`, and the in-house response now nests its coordinates instead of taking them as flat fields. The mapping must compile against and produce the new shapes.

Today this file imports `DenoisedLocationResponseDto`, `WelriLinResponseDto`, `LocationCoordinatesDto` and `LocationProviderDto2` from `location.denoised`. The `toDenoisedLocationInHouseResponseDto` extension builds the in-house DTO by passing `latitude`, `longitude` and `altitude` straight in as named arguments, with `timestamp`, `accuracy` and the in-house provider beside them. The DTO definitions now live in `location.request` under different names (`WelriLin`, `LocationDenoisedDto`, `LocationProviderDto`). The new `WelriLin` expects a single `location` object rather than three coordinate fields.

I could rename every use site, but aliasing the imports back to the old names keeps the mapping bodies untouched and the change small. Only the in-house constructor call really changes: the three coordinates get wrapped in `LocationCoordinatesDto(latitude, longitude, altitude)`. That call is positional, so I still need to check that the new type's parameter order matches. A test should map a known `GeolocateResponse.WelriLin` and assert that the nested location holds the right latitude, longitude and altitude, and that `timestamp`, `accuracy` and the in-house provider are carried through. Other callers of these DTOs probably need the same package switch.